The race results screen's help link, which explains how the fixed-odds "withdrawn horse" rule and deductions apply, is built from the app's old environment holder. The app is moving to a single configuration source for the backend address. That includes the test tool's server override outside production. This link should follow the same address everything else uses.

Today RenleDorFragment builds the help deep link from AppEnvironment.getBaseUrl(). It appends the help path and inserts "?HibritView=1" ahead of the '#' fragment. The backend address is now being gathered in one place, the AppConfig object. AppConfig reads the BuildConfig fields and, when not in production, takes a "brokerIp" address saved by the test tool in place of the built-in one. It also trims any trailing slash. Every service getter there returns that same address. If this screen keeps reading the old holder, it can point at a different server than the rest of the app during testing.

AppConfig still offers a static-style getBaseUrl(), so I only swap the import and the receiver. The path and the query insertion stay untouched. Because the base now has its trailing slash trimmed, the leading "/" of the path still joins cleanly. Other callers of AppEnvironment probably need the same switch before the old class can go. A test should confirm that the opened link uses the configured base, with the flag placed before '#'.